The window-building code is hard to read because its parameter names say nothing. In processWindow, "tn" and "registerFlag" are opaque, and the producers name the same arguments inconsistently ("beans", "root", "pnlDialog"). Names and Javadoc should make clear what each argument means, with no change in behaviour.

Today processWindow(CPanelTreeNode tn, boolean registerFlag, CPanel parent) looks up the producer registered for tn.getWindowType() in producers, or falls back to theUnknownProducer, and forwards all three arguments to build. The Javadoc only repeats the names, so "registerFlag" explains nothing. As I understand the flag, it is false when the main window is built and true for the nodes nested inside it, so I rename it to nested. I rename tn to node. I document parent as the panel that registers the components. The producer signatures use other names for the same values, so I align them too. BackArrowButtonProducer.build becomes (node, dialog, nested, panel). In CPanelTreeNode's copy constructor, sgd becomes child.

This is a pure rename, so the lookup, the fallback and the argument order all stay the same. An alternative would be to replace the boolean with an enum. That would touch every producer's contract, so I am not doing it here. The other build overrides probably need the same renaming and should be checked one by one. Existing tests that build a known window type and an unknown one should still pass unchanged.